The shining text view misbehaves in several ways. A string that was truncated once is never restored when the view gets wider. When custom positions are supplied, the custom colours are ignored. It can crash on draw before the shine image exists. It crashes when the animation duration is shorter than one tick. Left padding is applied in the wrong place, so text and shine do not line up. Changing the text does not refresh the shine. Each of these should just work: truncation should follow the current width, the configured colours should be used, and nothing should crash.

Truncation currently works on `text` in place. `truncateText` shortens whatever `text` holds at that moment, so after one narrow layout the ellipsized string becomes the only copy. A later, wider layout can never bring the rest back. `onMeasure` makes this worse by measuring `text`, which reports the truncated width as the desired width. I want a separate `fullText` that `setText` sets. `truncateText` should restore `text` from it before each pass. If `fullText` is still null, for example when text came from XML before `setText` was called, it should capture the current `text` first. `onMeasure` should measure `fullText ?: text`. I keep the rest of truncation unchanged, so each call simply starts from the untruncated source.

In the shader configuration, the branch where `option.charWidths` matches `option.labels` in size only assigns `shiningPositions`. `shiningColors` stays at whatever it was before. That is wrong on its own, and if the colours were never filled, `shiningColors.size > 1` is false and the shine never draws at all. That branch needs to parse the labels with `Color.parseColor`, the same way the else branch builds its colours.

`drawFrame` checks only `shiningColors.size > 1` and then uses `mShiningBitmap`. That is a `lateinit` created only when `shiningWidth > 0`, so a frame drawn before that point throws. A cheap guard on `::mShiningBitmap.isInitialized` is the right fix. The other option, allocating a placeholder bitmap, would waste memory and still draw a meaningless shine. The stepSize calculation has a similar fault. If `option.duration` is smaller than `SHINING_DELAYED`, the divisor becomes zero and the integer division throws. Coercing the tick count to at least 1 means a very short duration moves the shine across in one step rather than crashing.

Padding is currently applied inside `textBitmap`. The text is drawn at `paddingLeft + scrollOffset` and the bitmap is blitted at 0, while the shine is composited at `shiningX`. If the bitmap is probably sized to the content width, the left padding pushes text out of the right edge. Either way the two coordinate spaces get mixed. I want the bitmap to hold content only. Text goes at `scrollOffset`, the bitmap is drawn onto the view canvas at `paddingLeft`, and the shine is converted into bitmap space with `shiningX - paddingLeft`. `shiningX` then stays in view coordinates, which fits stepSize being based on `width + shiningWidth`. I still need to check that the bitmap allocation and the `shiningX` reset use the content width consistently with this.

`setText` sets `textChanged` but leaves the shader stale. The gradient probably depends on the text bounds, so a new string should set `shaderDirty = true` and let the next draw rebuild it.

Tests should pin down several things:
- shrinking and then widening a view gives the full string back, and `onMeasure` reports the untruncated width;
- with matching `charWidths` and `labels`, `shiningColors` equals the parsed labels;
- `drawFrame` before any shine bitmap exists does not throw;
- a duration below the tick interval gives a positive stepSize and no exception;
- with a non-zero left padding, the text starts at `paddingLeft` in the view;
- after `setText`, the shader is marked dirty.